The service-flow tests stop at accepting an offer, so several later paths a driver relies on go unchecked. These include a vale (company voucher) being checked while a progress dialog shows, and then leading to the finalize screen. They also include a finished vale-ticket service staying closed after a restart, and an accepted SM service reopening on the attend screen after a restart. The attend screen's user chat and in-app map, and an unanswered TM offer timing out, being rejected and the next queued offer being shown, are not covered either. These flows need tests so regressions surface.

Today the flow test covers taking an offer through acceptFirstTime and getting an AttendService back. Nothing drives the attend screen further. The vale check, the finalize-and-rate path, restart behaviour, the options menu and the response-time expiry of a TM offer are all untested. I want one test per flow, each built on the fake server replies and the captured frames that the class already uses.

Two helpers keep the tests short. The first is assignedToThisMobile. It sets holder to "101" so the AssignmentStatus reply names this mobile, advances the main looper six seconds, waits for an ">R80," frame, then pauses so the screen's own delay passes. The second is menu. It builds a PopupMenu anchored on name_client_service, has the activity fill it through onCreateOptionsMenu, and selects the submenu item whose title matches. I use a PopupMenu only because it gives me a real Menu to hand to the activity. Setting option_limit_time to "30" in setup keeps the arrival-time alarm from going off on the first chronometer tick, because the windows now really become visible and tick.

The vale test has a race to handle. The progress dialog has to be caught while it is still showing. The CabAdvancedRequest reply therefore blocks on a CountDownLatch, with a 10-second bound, until the test has asserted that a ProgressDialog is up and showing msg_checking_vale. Then the test releases the latch and waits for the dialog to close. It also checks that the request body carried the VALE field, and that FinalizeService comes next. Checking the text requires the dialog window to be drawn. The host's software rendering switch, the dispatchAppVisibility call and the Resources shadow for TintResources' null class loader all serve that purpose. Without them the spinner drawable fails to load.

The ticket test turns on option_show_send_ticket and sends a JS-form SM. It drives to the destination and finalizes. It then asserts an R14 frame for service 888, status 4 in the DAO, then RateActivity, and that getServiceOnline is false. A restart must land on MainActivity. The counterpart test checks the other direction: an accepted but unfinished SM service has to reopen on AttendService after startMain, with idcarrera "777" in its mobileservice extra.

The menu/map test turns off option_route. It opens the user chat item, expects InnerMessengerActivity, then clicks btnViewMapAtt and expects OpenMapDestinityService with openmapviewDestinity shown. The TM test sets option_response_time to "2". It queues offer 900 and then 901, and waits for 901's AssignmentStatus request. After three seconds of looper time the frames must be exactly R10 then R15 for 900, and 900 must have status 2. Finally an R10 for 901 has to follow, and I allow up to 15 seconds for it.

Windows now actually show, so something a test leaves running could draw them after teardown. AppTestSupport's teardown therefore calls AndroidHost.closeWindows. That call removes every window and ignores a popup whose window went with its parent's. I still need to check that the other test classes are fine with visible windows and the altered renderer setting.